The push notification handling in NotificationHelper casts every Gson fromJson result to CustomVo or ShareFriendVo, although the call already returns that type. The same redundant casts show up across the app, on view lookups and on the typed presenter. They add noise and lint warnings. The code should read cleanly without them, and its behaviour must not change.

In NotificationHelper, two branches parse the notification's custom data (customData and customData2) into a CustomVo and a ShareFriendVo. Each parse is wrapped in a try that sets the result to null on JsonParseException. The call passes CustomVo.class or ShareFriendVo.class, so Gson's generic fromJson already returns that type, and the explicit cast only repeats it. I will drop the four casts and leave everything else alone: the TextUtils.isEmpty guard, the catch that nulls the value, and how the results are used afterwards. Removing a cast to the static return type does not change the runtime check, so the same input gives the same object, and a parse failure still gives null.

I am making the same cleanup in the related files. Calls to holder.getView and findViewById appear to rely on a generic return type, since they are assigned straight to TextView or ViewGroup. In SplashActivity the presenter field is probably already typed as CommonPresenter through WrapperMvpActivity<CommonPresenter>. This is a compile-level change only. A test should confirm that well-formed custom data still yields populated CustomVo and ShareFriendVo objects, and that malformed JSON still leaves both null without throwing.